There are no Robolectric tests yet for skill certification, the flow where a verified user applies for a game-companion or entertainment skill. That flow needs a picture upload, an option picker and a voice recording, and the shared step helpers for the mine screens cannot drive the last two. Picture picking also leaves the caller to wait for the upload on its own, so each test repeats the same polling of the server's files table. What's wanted: step helpers that drive these interactions end to end and only return once the upload has landed, so the new skill-application tests and the existing real-name test stay short and reliable.

Today `pickPicture(Activity, int)` grants the storage and camera permissions, taps the slot, chooses "从相册选择", writes a small file and feeds it back through `receiveResult`. Then it returns. The upload runs off the main thread, so RealNameAuthTest has to count the files rows whose name starts with "android_bxpw_", call the picker, poll for the count to go up, and finally idle the main looper by 500 ms. The skill form will need the same dance, so the waiting belongs inside the helper.

The catch is that `waitFor` is defined on the test base class, probably `AppTest`, and the static steps class has no access to it. I don't want to copy the polling loop and its timeout into the steps. So the helper takes a `Consumer<BooleanSupplier>` and the test passes `c -> waitFor(c)`. Before tapping, the helper counts the matching rows. Afterwards it waits for the count to be greater than that baseline and then idles the looper by 500 ms, as the test used to. I compare with "greater than before" and not "before + 1". That way a second pick in the same test needs no running tally, because each call takes its own baseline. RealNameAuthTest then drops its local files table, its ShadowLooper and TimeUnit imports and its manual waits. Its final check reads the files table straight from `TestServer.SERVER.state`.

The skill form's rank and zone rows open an AlertDialog picker. A test only needs to accept the default, so `pickFirstOption` clicks the latest dialog's positive button and idles the looper. The calling test still has to wait until the dialog is showing before calling it, since the options may load from the server.

Voice is the harder part. Tapping the voice slot starts `RecordingActivity` for a result. I grant RECORD_AUDIO, read the started intent and build that activity with Robolectric. On its `R.id.iv_recording` view I dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 2000, which mimics a two-second hold. I can't rely on a fixed idle for the upload that follows. What I can observe is that the record button goes GONE once the screen is ready to submit, so I wait on that. Then I idle and tap the view labelled "提交". There is no id I trust for that button, so a small recursive `find` walks the decor view for a visible TextView with that exact text. Matching visible views only avoids hitting a hidden duplicate label. The recording screen's result code and intent then go back to the form through `receiveResult`. Whether two seconds clears the screen's minimum-length check, and whether GONE is really the post-upload state, still needs a look in RecordingActivity. If either is off, the wait times out rather than passing silently.

The risk in `find` is that it returns null if the text changes, which gives an NPE. That is acceptable in a test helper, because the failure points straight at the missing button.

SkillAuthTest should pin down the whole path. An empty submit shows "请先完善认证资料". Picking options, a picture and a voice, then submitting, should store a play_auths row for the user and the chosen classify, which confirms the uploads landed before submission. RealNameAuthTest should still find the stored idCardImage1 name in the files table.